The settlement inquiry screen's code uses local variable names that say nothing about what they hold. The HTTP request object is called `r`. The leap-year result in the days-per-month helper is called `flag`. The two wheel adapters for the date picker are `numericWheelAdapter1` and `numericWheelAdapter2`, so nothing tells the year adapter from the month adapter. Anyone reading or changing this code has to trace each variable back to its use to learn its role. These locals should get descriptive names. The screen's behaviour must stay exactly the same.

In the paging request method, a `HttpRequester` named `r` gets the page, pagesize, start_date and end_date params. It is then passed as the last argument to `NetworkWorker.getInstance().request` after the callback. Because the callback is long, that `r);` line sits far below the declaration, which makes the one-letter name hard to follow. I'll rename it `requester` in the declaration, in all four `params.put` calls, and in that trailing argument.

In `getDay(year, month)`, a boolean `flag` is set by `switch (year % 4)`. It is true when the remainder is 0 and false otherwise. For month 2 it picks 29 or 28. Its real meaning is "this is a leap year by the divisible-by-four rule", so I'll name it `isLeapYear`. The rule ignores the century exceptions, but that logic is not part of this task. I'm only renaming, and the switch and the ternary stay as they are. Strictly speaking the new name slightly overstates what the code computes. It still describes the intent far better than `flag`.

In the picker setup, the first `NumericWheelAdapter` runs from 2000 to `norYear + 20`, has the label "年", and goes to the `year` wheel. The second runs from 1 to 12 with "%02d", has the label "月", and goes to the `month` wheel. I'll call them `yearAdapter` and `monthAdapter`. These names don't clash with the `year` and `month` WheelView fields. I need to make sure every use inside each block (the declaration, `setLabel`, and `setViewAdapter`) is updated consistently. Otherwise the code won't compile, or the adapters could end up on the wrong wheels.

All of these are method-local, so nothing outside the file can depend on them. Reflection or other code is not a concern, and nothing else needs changing. A simple rename via the IDE is the right tool, rather than also restructuring the leap-year logic or the request building. That keeps the change reviewable as pure naming. To verify, the project should compile. A check on `getDay` should show that February gives 29 for a year divisible by four and 28 otherwise, and that other months are unchanged. The date picker should still show years from 2000 labelled 年 and months 01 to 12 labelled 月. The inquiry request should still send the same four params.